The SMS value class in the provider package is called Message2, and its conversion method on Message is toMessage2(). The name says nothing about what the class is. It only marks it as a second kind of message next to Message, and readers of the message list, the delete and send receivers, the popup activity and the updater service have to look it up to learn that it is the plain-text SMS form. Please give the class and its conversion a descriptive name that says it is a text message. Behaviour should stay exactly the same.

Right now Message is the general row type, with isMms(), getMmsId() and getMms(). For anything that is not MMS, callers turn it into a Message2 with toMessage2(). They then pass that Message2 to SendMessageSMSService.send, AndroidUpdaterService.deleteMessages/updateMessage/addMessages and database.updateMessage. DatabaseManager.createOutgoing also returns one. In MessageListFragment the pattern is always the same: branch on isMms(), and in the SMS branch call toMessage2(). So the type really stands for a text (SMS) message, and the name should say so. I'm going with TextMessage, with toTextMessage() on Message as its matching conversion.

I'm doing a straight rename rather than merging the two types or adding an alias. Merging would change how the MMS and SMS paths are separated. That is a behavioural change, and it is not what's being asked for. An alias or a deprecated Message2 subclass would leave two names for one concept, which is the very confusion this fixes. Because the rename touches only type names, the runtime behaviour of every caller should be unchanged. In MessageListFragment that covers the resend path, the delete-from-Android-db loop that builds the typed array for deleteMessages, and the two update paths that call database.updateMessage(smsMessage, 0).

Nothing outside the codebase should depend on the class name itself. The data crosses process boundaries only through toBundle()/fromBundle() and the intent extras, and the action strings and extra keys stay the same. So pending intents, such as RestartSendServiceReceiver rebuilding a message from a bundle, should keep working. I still need to check that toBundle() doesn't write the class name into the bundle. If anything persists or reflects on the class name, such as serialization or ProGuard rules, that needs a look too.

What else has to change: the class file itself and the method on Message. Every importer needs updating, including DeleteMessagesReceiver, DeleteMessageReceiver, RestartSendServiceReceiver, MessagePopupNotificationActivity and AndroidUpdaterService. So do the signatures of DatabaseManager.createOutgoing, the DatabaseHelper methods (getMessage conversions, deleteMessages, updateMessage) and the MessageStore methods that take this type. A local variable in the popup activity is still named message2. That is harmless, but I may leave it for now to keep this change focused. Tests don't need new behaviour checks. A compile of all modules, plus existing send/delete tests, should confirm that the SMS branches still hand the same data to the services. A round trip through toBundle() and fromBundle() followed by toTextMessage() is worth pinning down as well.